The tournament page classes are hard to read because their names don't match what they hold. In the Super Copa page, the showPage argument is called a team number but is really the selected navigation tab. The stored settings object is called "tournament". The league champion is called the "Argentine" winner even though any league can feed it. The winner helper's name talks about points when it settles a single match. One comment claims the flag is about a second leg when it really controls whether scores appear. Please make the naming and comments say what the code does, with no change in behaviour.

Here is what the Super Copa page does now. showPage takes an int called teamNumber and compares it to 3 to choose between the "GANADOR" champion view and the "FINAL" match view, and to 0 and 1 to decide whether scores show. It also passes that int to buildNavHeader. So the value is the index of the navigation tab, not a team. The same pattern runs through the sibling pages: SudamericanaTournament also uses teamNumber, and WorldCup calls it nav. I want all of them to use one name, tab. That way a reader moving between these classes sees the same concept spelled the same way.

The misleading comment is next to buildMatchPage. It says pages 0 and 1 show the match "without the second leg". But the boolean is passed negated as the argument that WorldCup describes as showing scores only on the results page. So the flag is about score visibility, not about legs of a tie. I'll rename the local from finishOnePlay to hideScore and rewrite the comment to match. The value passed stays exactly the same: true is hidden for tabs 0 and 1, so !hideScore is false there. Sudamericana has the same issue with a local called backVisible, and I'll give it the same name.

renderPage and updatePage take a Preferences2 named tournament. That is the persisted preferences store, so prefs is the honest name. The constructor's coName becomes subtitle, and it is passed straight through to the super constructor. In nextRound, argentineWinner is read from "ligaWinner" plus whatever league number is active. It is simply the league winner, so leagueWinner fits. The logic stays as it is: if the league winner and the cup winner share a code, the second spot goes to "liga2ndPlace".

The winner helper morePointsTeam decides a single knockout match and returns null on a level result, which then goes to a MathUtils coin flip. The WorldCup comment already calls that a "level score". I'll name the helper moreGoalsTeam. It probably lives in StandingsPage, so the rename has to happen there too. Every caller needs updating: WorldCup and SuperCopa here, and probably Libertadores and Sudamericana as well. I still need to search for any remaining reference to the old name. Renaming rather than adding an alias keeps a single name in use. I'm not changing what the helper computes.

The main edge case is persistence. Only Java identifiers change. Every preferences key string, such as "teamsSuperCopa", "roundSuperCopa", "teamSelected", "team_2", "ligaWinner", "copaWinner" and "liga2ndPlace", must stay byte-for-byte the same, or existing saves would stop loading. The null guards in updatePage on finalists and opponent stay as they are. Alongside this I'm tidying Libertadores. It repeats the Gdx.app.getApplicationListener() cast even though a local app is already in scope. It also has an unused java.lang.reflect.Array import and scheduler variables with cryptic names like lbf and ulb.

Since behaviour shouldn't move, tests should pin down the existing behaviour. For Super Copa, showPage must show the champion view when round is at least 1 or the tab is 3. Tabs 0 and 1 must hide scores and tab 2 must show them. nextRound must replace the cup winner with the league runner-up when one club won both. The finalists must get ids 0 and 1. A round trip of updatePage then renderPage must restore the same finalists, round, selectedTeam and opponent under the unchanged keys. A tied final must still produce one of the two finalists as champion.